The vehicle charge-settings type is being consolidated under `vehicle.AccountHolder`. Code that still imports or casts to `vehicle.ChargeSettings` no longer lines up with that. The schedule-opening path in `DelegatingFunction` should accept the consolidated type, so that opening a schedule keeps working.

In `DelegatingFunction`, case 9 casts the incoming object to `vehicle.ChargeSettings`. It then launches an `OpenScheduleJob` on the `ScheduleViewModel` scope with that value. Elsewhere the same data is now handled as `AccountHolder`. `ChargingViewModel2` reads `desiredStateOfCharge` from it. `SettingsCollector` reads `departureTimes` from it. Some Kotlin files keep their call sites unchanged by importing `AccountHolder as ChargeSettings`. This Java file cannot alias an import, so the plan is to swap the import to `vehicle.AccountHolder` and change the cast. I'll keep the local name `chargeSettings` so the line that builds the job is untouched.

`OpenScheduleJob`'s constructor parameter must accept `AccountHolder`; I still need to check that. If it doesn't, the call that builds the `OpenScheduleJob` fails to compile. A test should dispatch case 9 with an `AccountHolder` and assert that the schedule job launches with that same instance and that the function returns `unit`.